The image view no longer compiles against the updated Fresco library. The builder method for forcing static image decoding has been renamed, and the frame-count accessor on animated drawables should be read the Kotlin property way. The view needs to build again, and it must keep its current behaviour for static and animated images, including GIFs.

Right now the view calls `setForceStatic` on the `ImageDecodeOptions` builder in three places: the main request builder, the GIF fallback where it forces a static first frame when the URL ends in ".gif" and `forceStaticImage` is false, and a second request path further down. In the Fresco version we build against, that builder method is `setForceStaticImage`, so these calls fail to compile. I'm renaming all three and passing the same arguments, which are `forceStaticImage` or `true`. Adding an extension or wrapper to keep the old name would only hide the mismatch for no benefit. I should probably still search the rest of the project for other `setForceStatic` callers.

On `AnimatedDrawable2`, `getFrameCount()` works but is written Java-style, so I'm switching to the `frameCount` property. It is the same getter, so the `totalFrames` value used by the frame listener doesn't change. For tests, the main thing is that the project compiles. Beyond that, a check that a GIF URL with static forcing still produces a static decode, and that animated images still report their frame count to the listener, would be enough.